On the login screen, tapping the register link on the SMS login page does not bring up the register form. The pager only holds the SMS login and password login pages. New users need the link to open registration so they can sign up from that screen.

Right now onViewReady in RegisterMultipleActivity builds the fragment list with only loginOrRegisterFragment and passwordLoginFragment, at positions 0 and 1. The same list from getFragments() feeds the FragmentAdapter on the NoHandSkatingViewPager. So registerFragment, which the activity probably already holds, is never paged. Any attempt to move to it has nowhere to land, and that is why the register link on the SMS page does nothing useful. The fix is to append registerFragment as a third entry. Keeping the SMS and password pages at 0 and 1 means existing navigation that relies on those positions stays the same. The comment describing the page order needs updating to match.

I still need to check the handler for ll_gotoRegister and make sure it switches to index 2, or to whatever position registerFragment ends up at. A test should build the activity, click ll_gotoRegister on the SMS page, and let the screen idle. It should then check that the fragment at the pager's current item is a RegisterFragment.